In the points mall, a user can type an arbitrarily long number into an item's exchange-count field, for example eleven digits. Such a count can exceed an int, so the required-beans figure comes out wrong or the app fails. The field should accept only as many digits as its plus button can reach, keeping the count and the cost correct.

The count field (edit_num) on each mall row drives the "所需金豆：" line, and its plus button only steps up to a seven-digit count. Typing directly bypasses that bound. An eleven-digit entry such as 12345678901 cannot be parsed as an int, so the displayed cost is probably garbage or the parse throws. The simplest fix is to cap the field's input length at seven digits, probably through a max length on the EditText. That way the count can never leave int range and matches what the plus button allows. I prefer this to parsing into a long and clamping, because the field itself then agrees with the button. I still need to check where the field is declared and that nothing else feeds the count.

The test should pin the truncation end to end. On the "洗衣粉2千克" row, setting the text to 12345678901 should leave 1234567. The row should then show "所需金豆：37037010", which implies 30 beans per unit. That is what the assertion expects for that item. I'll put this after the insufficient-points checks, which use the same list and row helpers.